CoinIntroActivity no longer compiles. It imports ActivityNavigator and the view helpers dpToPx, newTextView and resolveColorAttr from packages that do not resolve. It also reads the current language through a `LanguageManager.instance` property. The screen needs to build again, and the FAQ text must still be chosen by app language.

This activity still imports `util.ActivityNavigator` and `viewutil.dpToPx`, `viewutil.newTextView` and `viewutil.resolveColorAttr`. To pick the FAQ text it reads `LanguageManager.instance.sAppCurrentLanguage`. The files changing with it show where these now live. ActivityNavigator is imported from `app.util`, as LanguageManager already is here. The view extensions are imported from `app.util2`. Those files read the language through `LanguageManager.getSAppCurrentLanguage()`, so I'm switching to that accessor rather than keeping the `instance` property. Other call sites use the same form, and the `instance` path probably doesn't resolve anymore.

The `when` on the language code keeps its branches: "en", "ja" and "vi" map to their FAQs, and per the comment any unlisted code falls back to Chinese. The only thing that changes is where the code is read from. I should still check that `getSAppCurrentLanguage()` returns the same code strings as before. A test should check that "en", "ja" and "vi" select their FAQ and that an unknown code gets the Chinese text.